Across the translator classes, ticket lookups still cast the result of `ZConnection.getTicketStore().get(...)` to `Ticket`, even though the lookup is now typed. These casts are redundant noise and draw compiler/IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In this translator, both UDF helpers look up a ticket by ID through `ZConnection.getTicketStore().get(ticketID)` and cast the result to `Ticket`. That cast is now redundant, presumably because the ticket store is typed to return `Ticket` directly. The same cast shows up in many sibling translators, and in some of them `Basket.getSymbol` results are also cast to `BasketSymbolStatus`. I'm dropping the `Ticket` casts here and treating all those translators as one cleanup. I'm not widening the scope to the `(Basket)` and `(Wave)` casts on `getParent()`, because those are probably still required when `getParent()` returns a more general type.

Before I start, I'll confirm that the store's `get` really is declared to return `Ticket`. If it returns `Object` or a raw type, removing the cast won't compile. Runtime behaviour doesn't change: the null check and the UDF fallback to "" stay the same. So a successful compile is the main thing to verify. A small test could still confirm that an unknown ticket ID gives an empty UDF value.